The chart tests each set up their own chart in the same way. ChartTest, ChartPaintTest and ActionTest each declare the same four-row data table. Each builds a JCChart over it, shows it in a Frame on the event thread and polls until the chart shows. Each paints it into a BufferedImage and disposes of the frame afterwards. The copies are already identical and will drift apart as more chart tests arrive. The goal is one shared place for this setup, so every chart test builds, shows, paints and closes its chart the same way. The tests must keep asserting exactly what they assert today.

Right now ChartTest keeps its own DATA table, with row 0 holding the shared x values and rows 1 to 3 holding one series each. Its show method does all of the setup inside a single invokeAndWait. That block creates the JCChart, gives data view 0 an ArrayData source, sets the header, footer and legend, and builds and shows a Frame. After that it sleeps in 50 ms steps, up to 100 times, until the chart is showing and has a positive width. The paint method draws into a fresh TYPE_INT_RGB image on the event thread and sets the painting flag around the paint call. The close method disposes of the frame on the event thread. ChartPaintTest and ActionTest repeat the same table and near-identical blocks.

I am pulling all of this into a package-private helper class next to the tests. It will hold the DATA table, a chart(data) factory, show(chart, title, width, height) that returns the frame after waiting, an image(chart) that paints on the calling thread, a paint(chart) that wraps image in invokeAndWait, and a null-tolerant close(frame). The tests pick up DATA through a static import, so their references to it stay the same. An abstract base class is the obvious alternative, but the three tests differ in what state they keep in fields and where painting runs, so static helpers fit more easily.

ChartTest needs care on two points. First, its header, footer and legend settings have to be applied between creating the chart and showing it. So I create the chart through the factory, apply those settings in its own invokeAndWait, and only then call show. The chart's appearance at first layout is therefore unchanged. Second, the painting flag only means something if it is set around the actual paint call on the event thread. For that reason ChartTest keeps its own invokeAndWait, sets the flag, and calls the on-thread image helper rather than paint, which would open a nested invokeAndWait. The chart field now gets assigned on the test thread and not inside the runnable. That is harmless because invokeAndWait orders the writes. The imports for Graphics, BufferedImage and ArrayData become unused in ChartTest and I remove them.

No new behaviour needs its own test. The check is that ChartTest, ChartPaintTest and ActionTest still pass exactly as before. The timeout in show is still the same 100 × 50 ms loop, and close is still skipped when the frame is null, so a failed setup does not throw a second error during teardown.